The text area component carries public API that nothing needs any more. It has a "start a new row" flag meant for the flow layout, a no-argument constructor that builds an empty, nameless area, and a setter that changes the display name after construction. These make the class look more capable than it is and invite misuse, such as a nameless field whose required-item message has no name. The remaining public getters and setters also have no documentation. I want the class reduced to what callers actually use, with every remaining public method carrying a short Japanese doc comment.

WelTextArea implements WelFlowLayoutReturner, keeps a private flowReturn boolean, and exposes isFlowReturn/setFlowReturn. The setter calls invalidate(). Whether any layout still reads that flag needs a look. The companion flow layout work is dropping its own getters and toString, which points to that API being pared down to what is used. If WelFlowLayout no longer asks children whether they want a line break, the flag on the text area is dead state that only looks meaningful. I will drop the interface from the implements clause, along with the field, the two accessors and the now-unused import of WelFlowLayoutReturner.

The no-argument constructor delegates to this("", 0, 0, "", 0). That produces an area with an empty display name and zero rows and columns. It probably existed so a visual designer could instantiate the bean. Design-tool support is going away elsewhere too, for example the BeanInfo check on WelList's needState editor. A nameless text area is a trap: the required-item check reports the display name to the user, and an empty name gives a message that tells the user nothing. The same reasoning covers setDispName. Allowing the name to change after construction serves no caller I know of. The name should be fixed when the component is built, so I keep getDispName and remove the setter. The real constructors stay as they are.

Marking these members deprecated would keep callers compiling, but it would also keep the misleading surface and the nameless-construction path alive. The code is internal to the project, so I prefer to remove them outright and fix any call sites the compiler reports. Before deleting anything I need to search for uses of new WelTextArea() with no arguments, setDispName on text areas, and setFlowReturn or isFlowReturn. Reflection-based or designer-generated forms would not show up as compile errors, so those need checking separately. WelFlowLayoutReturner itself may still be implemented by other components, so I leave the interface alone unless nothing else uses it.

The rest of the work is documentation. Each public accessor gets a one-line Javadoc comment in the same Japanese style as the existing field comments: access level, data type, focus colour, IME mode, required colour, initial text, minimum and maximum length, need state, scroll pane, enabled, read-only, Enter-as-Tab, error and select mode. changeEnabled and changeReadOnly get comments saying they push the state to the screen. clearData gets one saying it restores the initial text and clears the error. None of these methods change behaviour. setNeedState still revalidates, setError still repaints, and isEnabled/isReadOnly still fall back when the status inner object is null.

One edge case is the null guard in isEnabled, isReadOnly and the matching setters. JTextArea's constructor can call setEnabled before clsWelInputStatusInner exists, so those guards have to stay. Removing the no-argument constructor does not affect this, because the remaining constructors go through the same superclass path. Also, serialized or designer-saved forms that recorded flowReturn or dispName as bean properties would no longer load those properties. I expect none, but I should check.

For tests, the main proof is compilation: any leftover caller of the removed members fails the build. Beyond that, existing panel tests should keep passing. They now use real WelTextField and WelExtTextField components for the need check, verify and clearData traversal, so a text area test should confirm clearData restores getInitText() and clears isError(). It should also confirm setNeedState still shows and then removes the required mark promptly, since the revalidate call is the part most easily lost when touching this code.